In the travel spot list, ticking a spot and then switching the filter (via the "now travel spot" control) can still carry the hidden tick into the trip preview. A tick made under the old filter should not count. With nothing visibly selected, the preview should report that no note is selected.

Only a test is being added, so I am pinning down behaviour rather than reworking the list. In the test, a user has one spot, "老街" in "大荆古镇", and opens the spot list from the notes tab at 121.07, "雁荡山". Then the test ticks that spot, clicks now_travel_spot_tv to change the filter, and clicks more_travel_preview. The expected outcome is the same toast the neighbouring test already expects, "没有选中的游记". That means the preview must look only at ticks that belong to the current filtered set, or the ticks must be cleared when the filter changes. A stale selection should never reach the trip.

Whether the activity already behaves this way still needs a look at how UserTravelSpotListActivity keeps its checked state across filter switches. The test reuses the existing user, spot, spotList, notesTab, tick, click and awaitToast helpers, so nothing else in the suite has to change.